The restart lambdas behind our composables use meaningless parameter and local names such as p0, p1, $composer and $changed$iv. This makes the recomposition code hard to read and review. Rename them to descriptive names across these classes, with behaviour unchanged.

In AyahItem.invoke the two arguments arrive as p0 and p1. p0 is cast to a Composer held in $composer. p1 is only unboxed as an Integer and its getClass() result is discarded, so its value is never used. The updated change flags are computed with updateChangedFlags($changed | 1), kept in $changed$iv, and passed to AyahCard. The dollar-prefixed locals read like the captured fields ($ayah, $changed, and so on), which is confusing. I am renaming the parameters to composerObject and changedObject, the local composer to composer, and the flags to updatedFlags. The local names match what DuaItemContent already uses, and I am applying the same names in DuaItemContent, CoordinateComposable, FilterChipItem and DivineNameGridItem.

The captured fields keep their $ names. Renaming them would touch the constructor and other files, and this is a readability pass only. The argument order into AyahCard, the `| 1` mask and the Integer cast stay exactly as they are. Because nothing about behaviour changes, existing UI tests should pass untouched. What a check should still pin down is that AyahCard receives its arguments in the same order, with the flag bit still forced.